Proto parsing calls across the app pass `ExtensionRegistryLite.b()` for the extension registry. That cryptic name hides the intent and makes each call site hard to read. Every call should use the descriptive, public accessor for the empty registry, and parsing behaviour should stay the same.

In this activity the order response is decompressed and then parsed with `CreateOrderResponse.parseFrom(decompressedBytes, ExtensionRegistryLite.b())`. This happens in both branches, the one before `else` and the one that reads from `getIntent().getExtras()`. A reader cannot tell from `b()` which registry is meant. The standard protobuf-lite API offers `getEmptyRegistry()`, which states the intent, and I expect `b()` is just the same empty registry under an unclear name. Before swapping I still need to confirm the two return the same thing, so that parsing and the `InvalidProtocolBufferException` handling stay as they are. I considered a shared helper or constant, but calling the library method directly is simpler and matches the protobuf convention.

The same `b()` call also appears at many other call sites: view holders, dialogs, `ProductReviewsModuleData`, and `SearchSuggestionActivity`. All of them should switch together so the codebase stays consistent. While I'm in `CheckoutHeaderViewHolder`, I'll also replace the unclear `ViewCompat.e` with `ViewCompat.setElevation`. Since behaviour shouldn't change, the main check is that the code compiles. A useful test is a round-trip: serialize a `CreateOrderResponse`, compress it, then confirm the activity's path parses it back to an equal message in both branches.